Several adapters and fragments in the app store a value in a local variable only to use it once on the very next line. Examples are a new ViewHolder that is returned right away, an alias of an ImageView, and intermediate strings built for a dialog title and description. This clutters the code, triggers static-analysis warnings about redundant locals, and makes the adapters harder to read. The code should be tidied without any change in behaviour.

In WashOffersAdapter, onCreateViewHolder assigns the new ViewHolder to a local and returns it on the next line. In the bind code, the else branch copies icon into an ImageView called image and then calls it the same way the if branch calls icon directly. In the offer dialog, the heading goes through trimDoubleQuotes into a capitalised local, Title. The description passes through two throwaway strings, dd and s, before Html.fromHtml gets it. None of these locals is read again, so each one can be inlined. I'll do the same kind of cleanup in FragmentOffers, Appointments_Adapter, HistoryAdapter and SelectCarWashAdapter, and probably a few other places.

The only real risk is the order of evaluation, and it does not change. Each chain still runs trimDoubleQuotes, then replace("\\n", "\n"), then Html.fromHtml, in the same sequence. I'll keep the html local, because it has a meaningful name and sits next to the setMovementMethod call. I'll also keep the final image local from findViewById, since it may be used further down. Inlining does not change null behaviour. A null heading or description reaches trimDoubleQuotes exactly as before. getVehicleName().replaceAll in Appointments_Adapter fails the same way it did with the local.

No new behaviour needs testing. A quick check should confirm three things: offer cards still tint the icon in both branches, the dialog shows the trimmed title and the description rendered from HTML with working links, and the other lists still inflate and bind.